The UIOptions class is cluttered with explicit casts that no longer do anything. Loops over the common time zones and locales cast the lists to List<SelectItem>. Reads from an attribute's values cast each element to Value. The label lookup casts a component's children to List<UIComponent>. These casts trigger redundant-cast and unchecked warnings and make the code harder to read. I want them gone, so the class compiles cleanly against the typed collections it already uses. Rendering, value comparison and change tracking for option components must behave exactly as they do now.

Throughout UIOptions, code that builds select-many and select-one components walks preference.getCommonTimezones() and preference.getCommonLocales() through a cast to List<SelectItem>. The component constructors and produceSelectOneUIComponent pull the first entry out of cAttribute.getValues() with a cast to Value. The value-update logic casts cValues.get(i) to Value when it compares and marks entries as changed, and casts cValues.get(0) to Value when it clones. getLabelText casts selectMany.getChildren() to List<UIComponent> before iterating. Every one of these casts looks like a leftover from when the collections were raw.

Nothing else in the project is changing alongside this class, so the casts can only go away cleanly if the APIs already return parameterized types. Probably getCommonTimezones and getCommonLocales are declared as returning List<SelectItem>, Values is something like a List<Value> or exposes a typed get(int), and the faces component base already declares getChildren() as List<UIComponent>. I still need to check each declaration before dropping a cast. If one of them is still raw, removing its cast turns a warning into a compile error in the enhanced for loops, because a raw List yields Object elements.

I prefer deleting the casts to suppressing the warnings with annotations. The casts carry no information the compiler doesn't already have, and an annotation would hide any real unchecked conversion added later. I am not changing loop bodies, variable types or the surrounding logic. The Locale cast on item.getValue() and the UISelectItem cast inside getLabelText stay, because SelectItem.getValue() and the child elements are not typed that narrowly. Those casts still do real work.

The tricky spots are where a cast sits inside an expression rather than an assignment. In the comparison inside the modification check and in the clone call when cValues grows, the cast is wrapped in extra parentheses. Without it, method calls like get() and clone(true) must resolve against the element type that Values.get returns. If Values.get returns Value, cValues.get(0).clone(true) keeps its current meaning and still yields something cValues.add accepts. I should confirm that clone(boolean) on Value returns Value and not Object, or the add call could stop compiling. The loop guard i >= cValues.size(), the empty-list fallback to new Value(), and the setChanged(true) path when modified is true are untouched.

Once the casts are gone, the java.util.List import may become unused. Whether it can go depends on other uses of List in the class, such as valueObjects and other declarations. I'll let the compiler or IDE decide rather than guess. No callers are affected, since no signatures change.

Behavior stays the same, so a test's job is to pin that down, not to check anything new. A focused test builds an Attribute with several Values, runs the update logic with a mix of equal, differing and extra value objects, and asserts that new entries are cloned from the first value when the list is non-empty. It should also assert that a fresh Value is used when the list is empty, and that setChanged is applied only when something differs. Rendering a select-one and a select-many component for the time zone and locale styles should still produce the blank leading item followed by one item per common entry. getLabelText should still return the matching child's label. A clean compile with no redundant-cast warnings in this class is the main practical check.